The map picker's location handler still refers to the old `LocationData` type with its `Success` case. The viewmodel now exposes location updates as `LocationState`, whose success case is `LocationSuccess`, so the picker no longer compiles against it. The handler should keep centring the map on the first successful fix.

Today `updateMapLocation` takes a `State<LocationData>`. It checks for `LocationData.Success`, stops location updates on that first success and casts to read `latLng`, the location configuration and the data, which it pushes into the `MapView`. The activity now collects `locationData` with a `LocationState.LocationInit` initial value. So the parameter type, the `is` check and the cast all have to move to `LocationState` and `LocationState.LocationSuccess`. The fields read after the cast should stay the same, though I still need to confirm the new success class carries `latLng`, `locationConfiguration` and `data`.

I'm keeping the behaviour as it is: any other state is ignored, and `stopLocation` is still called before the map is updated. The same rename runs through the POI search and geocode handlers, and their call sites in the activity take the new handler names. A test should check that only a success state stops location updates and moves the map, and that the init state leaves both alone.